Several database-backed tests build their test keys (such as the kaisyocd company code) from System.nanoTime() modulo a small range. Two tests, or two runs, can land on the same key and collide on rows already in the shared database. Keys should stay unique within their ranges so these tests stop failing at random.

Right now setUp builds kaisyocd as "Z" plus System.nanoTime() % 100000. Clock ticks are not uniformly spread, and the modulus is small, so two fixtures created close together, or rows left behind by an earlier run, can end up with the same code. That gives duplicate-key or wrong-row failures that come and go. Other tests already get their numeric ids from TestIds.unique(base, range, step), for example the gakseId and denpyId values. So I'll use that same helper here with base 0, range 100000 and step 1. The keys stay in the range they already cover, and the allocation is presumably coordinated. I'm not adding a second mechanism.

The same nanoTime pattern shows up in many other fixtures and tests: year values, codes and group keys. They all need the same swap, each keeping its own base and range. NykyNfsb's base needs step 2 because it also uses base + 1. What still needs a look is whether TestIds.unique is guaranteed unique across JVM runs, or only within one run. The tests should show that two setUps in a row get different kaisyocd values.